Pushes that arrive while the app is open in the foreground are not covered by tests, so a regression that suppresses them would go unnoticed. Patients must still see lab report alerts while using the app. Add coverage that a foreground push shows a notification with its title.

The OneSignal tests so far look at other paths, such as the download extras "downloadUrl" and "fileName" for a file like rx-88.pdf. Nothing checks what happens when a push lands while the main activity is in front. That case is easy to break: foreground display behaviour probably depends on SDK configuration or on a handler in the app, and a change there could quietly swallow the notification. I want a test that launches mainIntent() first, so the app really is in the foreground, and then sends a push.

I'll build the push the way the platform delivers it: a com.google.android.c2dm.intent.RECEIVE broadcast scoped to the app's package and category. It carries a "custom" JSON with a fresh random UUID under "i", so it is never treated as a duplicate, plus "title", "alert" and "from". Delivery may be asynchronous, so I poll with waitFor until the shadow NotificationManager holds a notification. Then I assert that the first one's EXTRA_TITLE is "Lab report". That pins down both that a notification appears and that it carries the push's content.